Converting the server's Employee into EmployeeDomainModel does not line up with the domain model: the conversion names two fields differently from the model's constructor. The update popup and the refund setting must reach the app under the model's names, because the force-update dialog, receipt validation and the upload flow read them.

Right now convertToEmployeeDomainModel passes the popup data as emptyDataForClosingAppUpdate and the refund setting as refundSettings. EmployeeDomainModel's parameters are popupDataForUpdate and refundSettingDM, so these named arguments do not match. ForceUpdateDialog reads employee.popupDataForUpdate, and ValidateDataViewModel and ReceiptUploadObserver read employee.refundSettingDM.type, so the mapper must produce exactly those. I could rename the model's properties instead, but AuthHelper stores the model as JSON with property names as keys, so renaming the model would also change the stored keys. Fixing the two argument names in the mapper keeps the model and anything already stored unchanged.

The bodies stay the same. The popup is still built from popupDataForUpdate with a plain let, so it is always non-null here even though the model allows null. A test should map an Employee and check that the popup's fields are carried over and that a DAILY refund type becomes RefundSettingTypeDomain.DAILY under refundSettingDM. Other call sites, such as the getEmployee to employee changes, still need a look.